The toolbox screen decides whether it was opened from inside the host app or from the notification by comparing its jump type against the bare numbers 0 and 1. These comparisons appear in many places: analytics capture, header labels, the adapter mode and the version-check click. Callers that launch the screen have to know which number means which entry point. I want every one of these checks to use the named entry-point values the SDK shares, so the meaning is clear where it is read and cannot drift from what callers send. The screen should behave exactly as it does now.

Right now `mJumpType` starts at 0 and is overwritten in `onCreate` from the "jumpType" intent extra, which also defaults to 0. After that the activity branches on it in several places. The two callback paths capture either the "ibox_…" or the "notifcation_…" analytics events. The switch after `initToolsBoxValues` captures the "apps_ibox" events for 0, and for 1 fires `MobclickAgent.onEvent(this, "n_toolbox")` plus the notification events. `initView` calls `setFromNotifcation(mJumpType == 1)` on the adapter. The header switch picks either the host app's label, version and icon or the "ido_name", `Constants.BoxVCode` and "ido_luncher_icon" resources. The about click runs `checkAutoUpdate()` for 0 and shows the "ido_last_version" toast for 1. All of these use bare 0 and 1, and only comments near the intent read and the about click say what they mean.

The problem is that the meaning of these numbers lives outside this class. Whoever builds the intent, whether the host app or the notification path, picks the value. The SDK class `SSPelf` is the natural shared place for those values, and it probably already defines `JUMP_INNER_APP` and `JUMP_FROM_NOTIFCATION` for that purpose. Because nothing else in the project needs to change, I will reference those constants and not add new ones here. Before I do, I have to confirm two things about them. They must be `static final int` compile-time constants, or the `switch` labels will not compile. Their values also need to be exactly 0 and 1. Callers that already pass the raw numbers must keep landing in the same branches, and the intent default must still select the in-app path.

I choose existing shared constants over a private pair of constants or an enum in this activity. A local copy would only move the magic numbers. An enum would not travel through `getIntExtra` without a conversion layer, and it would break callers that send plain ints. Using the `SSPelf` names keeps the wire format the same and ties the two ends of the contract together.

The replacement must be complete, or the class ends up half-converted. That covers the field initializer, the `getIntExtra` default, both `if/else if` chains in the callbacks, the three switches, and the `setFromNotifcation` argument. I will also add the `SSPelf` import. The existing comments still describe the entry points as 0 and 1. They stay accurate if the constant values match, so I am leaving them as they are for now.

Edge cases stay as they are. A jump type other than the two known values matches no branch. It captures no analytics, leaves the header fields unset, and makes the about click do nothing. The adapter treats it as not-from-notification. I am not changing that behaviour, only how the known values are spelled. A missing intent keeps the field default. A missing extra falls back to the in-app value.

A test should launch the activity once with the extra set to the in-app constant, once with the notification constant, and once with no extra. It should then check that the adapter's from-notification flag, the header label source, and the about-click action match today's results for 0, 1 and the default. A small assertion that the two constants equal 0 and 1 would catch any later change to `SSPelf` that would silently reroute existing callers.